The generated response adapters for our GraphQL queries are built against a set of placeholder support types: a local ResponseAdapter interface, FieldAssertions, JsonValueWriter, StringValueAdapter, and local JsonReader, JsonWriter and CustomScalarAdapters. They are not built against the Apollo runtime that the rest of the client uses. So the adapter for the container-logs query cannot be used with the real Apollo API, and it does not line up with the other query adapters that are moving to Apollo's types. It should implement Apollo's adapter contract and use Apollo's JSON and assertion types. Parsing and serialization behavior must stay exactly as it is.

Right now ContainerLogsQuery_ResponseAdapter has four nested singletons: Data, Docker, Logs and Line. Each one implements a ResponseAdapter interface and reads through a JsonReader, writes through a JsonWriter, and takes a CustomScalarAdapters. All of these come from the unnamed package. When a required field is missing, the adapter calls FieldAssertions.missingField and then does `throw null`. The untyped fields, containerId and timestamp, are read with JsonValues.readAny and written with JsonValueWriter.writeAny. The stringAdapter locals are typed as StringValueAdapter.

The need is to fit these adapters into Apollo's runtime. The other query adapters, such as the notifications, network-metrics and start-docker ones, are being moved to com.apollographql.apollo.api at the same time. If this file stays on the local types, it will not satisfy Apollo's Adapter contract, and a caller that passes Apollo's JsonReader, JsonWriter or CustomScalarAdapters will not match its signatures.

I plan to change the imports and the type names and leave the logic alone. The four classes will implement com.apollographql.apollo.api.Adapter. JsonReader and JsonWriter will come from Apollo's json package. CustomScalarAdapters, ObjectAdapter and Assertions will come from the api package, and FieldAssertions.missingField becomes Assertions.missingField. I will type the stringAdapter locals as the plain Adapter type. They are never used after they are assigned, so the looser type costs nothing. Removing them would be a bigger edit than this task needs.

For writing the untyped values, I will move writeAny onto JsonValues, which already has readAny, and stop importing JsonValueWriter. That keeps the read and write halves in one helper. The Logs toJson doc comment has to be updated to say JsonValues.writeAny. Adapters, CollectionUtils and ListReader still come from the unnamed package. I will leave them there, because the sibling adapters keep them too.

The edge cases matter, because behavior has to stay identical. The missing-field checks still run in field order. Data checks docker. Docker checks logs. Logs checks containerId and then lines. Line checks timestamp and then message, so when both keys are absent only "timestamp" is reported. The `throw null` after every missingField call stays, in case Apollo's Assertions.missingField is typed as returning normally. I still need to confirm that it exists with the (reader, name) signature and that it throws. The try/catch in Logs that rethrows also stays. toJson for lines still iterates a non-null list through Adapters.notNull(Line.INSTANCE). Apollo's JsonReader has to provide selectName and nextString in the form these call sites use, and I should check that. I should also check that JsonValues.writeAny exists in the helper with this signature. If it does not, it needs to be added next to readAny.

Beyond this file, the remaining generated adapters need the same move. The Adapters helpers, meaning stringAdapter, notNull and the list helpers, must accept and return Apollo's types, or the assignments to Adapter and ObjectAdapter will not compile. Whatever invokes these adapters should pass Apollo's reader, writer and scalar adapters.

Tests should check the round trip. A full data → docker → logs response with several lines should parse, and writing it back with toJson should give the same JSON, with containerId and timestamp kept as untyped values. For each missing required key, missingField should be raised with the exact field name. When both timestamp and message are absent, only "timestamp" should be reported. Unknown keys inside Logs and Line should still be skipped by the readers.